The hosted-application edit-details factory, like its sibling injection factories, types both itself and the provider it holds as the opaque `dagger.internal.c`. That hides the difference between the class's own factory role and its dependency. Both should carry readable, distinct type names so the wiring is clear.

Today EditDetailsInteractorFactory implements `c<HostedApplicationValidationUseCase>` and keeps a `c<HostedApplicationInteractor>` that it receives through its private constructor and static create. The same unclear single-letter type stands for two different ideas: "something that makes a value on get()" and "the source of a dependency". The same pattern runs through the sibling factories, such as EditDetailsPresenterFactory, the decision and eligibility factories and MortgageAboutPresenterFactory. So I rename across all of them consistently rather than in this file alone. The class becomes a Factory of the use case, and the held dependency and the create parameter become Provider types.

I keep the generic arguments exactly as they are, and the constructor and create signatures change only in type name. Only Provider is imported from dagger.internal. I still need to check that Factory resolves here, for example through an import or the same package, or the file won't compile. A compile of the module and a check that get() still returns a fresh HostedApplicationValidationUseCase each call would pin this down.